The pre-service record list misbehaves in two cases. A refresh that returns no records leaves the old rows on screen. A failed request leaves the load-more footer stuck and skips a page on retry. An empty result should show only the empty view, and failures should be retryable.

When a page comes back empty and pfrom is 0, the code only sets mEmptyView on mAdapter. The adapter still holds the previous items, so after a pull-to-refresh that returns nothing, stale records probably remain instead of the empty view. Clearing the data with setNewData(null) before setting the empty view fixes this, and notifyDataSetChanged already runs afterwards. The no-data path, probably loadNoData judging by how I mean to call it, only stops mRemindSwipe refreshing. It never tells the adapter that load-more failed. It also leaves pfrom advanced, so the next attempt would fetch the page after the one that failed.

I plan to roll pfrom back by pnum and call loadMoreFail when pfrom > 0, so the footer offers a retry of the same page. On the first page I re-enable load-more instead. Request errors go through super.onRequestError and then into this same method, rather than duplicating the handling. A test should check three things: an empty refresh empties the list, a failed later page restores pfrom and shows the load-more failure, and a failed first page leaves load-more enabled.